The vendor details click handler still reads the labels of the primary and secondary controls through binding fields that the vendor details layout binding no longer exposes under those names. The handler needs to read the renamed views so it compiles again and taps still trigger the intended actions.

On a click that is not a double click (500 ms window), VendorDetailsClickHandler reads the current label of the fragment's primary or secondary control. It compares that label, ignoring case, against localized strings such as share_preregistration_link or remove_visitor to decide the action. Today it reads binding.primaryButton and binding.secondaryButton. The view binding fields appear to have been renamed across the project, with similar renames in the worker details, blacklist and company listing listeners. The vendor details binding probably now calls these views primaryActionText and secondaryActionText.

The fix is only to point both reads at the new field names. I keep getText().toString() and the string comparisons unchanged. That only works if the renamed views still show the captions the fragment sets, so I still need to check what sets those labels in VendorDetailsFragment and whether it uses the new names too. A test should confirm that a primary tap with the share label still shares the pre-registration link, and that a secondary tap with the remove label still builds the removal dialog.